The Java heap line in NestDebug's memory log always shows whole megabytes, printed as values like "12.00MB", even though the formatter is set to two decimal places. The figures should show real fractional megabytes, so small changes in memory use stay visible when debugging.

The log line reads Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(). Each returns a long, and each is divided by the integer literal 1048576. That is long division, so the fraction is dropped before the result is wrapped in a Double and handed to df. The formatter was given setMinimumFractionDigits(2), so it pads zeros onto a number that is already truncated. The native heap line above it formats allocated, available and free. Those values probably come out fractional already, though their types still need a look.

The smallest fix is to divide by 1048576.0, which makes the division floating point. That keeps the rest of the expression and the output format as they are. I could cast each long to double instead, but changing the literal does the same job with less noise. The new Double wrappers can stay for now. A test or a manual check should confirm that a value such as 1.5 MB now prints as "1.50MB" and no longer as "1.00MB".